The shared base activity is still wired to the old in-house injection layer. It has its own holder types, an application "component source" check, unclearly named factory helpers, and one injector interface per screen. The application and activity components now follow Hilt's standard managers and builders, and the single activity component no longer implements those per-screen injector interfaces. The base activity needs to work with that graph again, so screens inject and view models get a Hilt factory and a working SavedStateHandle. Without this, launching these screens fails or leaves their view models unbuildable.

Today BaseInjectedActivity extends BaseActivity and implements ComponentSource. It lazily builds an ActivityComponentHolder through a family of double-checked slot methods and keeps an ExtrasHolder whose extras field it fills in onCreate and nulls in onDestroy. injectActivity branches on variant and casts generatedComponent() to a per-screen injector: HomeActivityInjector for 0, Invite, Preview, Splash, LocalPictures, PictureList and Purchase for 2 through 7, and SubscribeActivityInjector for everything else, including 1. The default view model factory comes from o_2.t, and its return type is q1_2. Both names are unclear to me.

The surrounding graph has moved to Hilt's shapes. BaseApplication implements Hilt's GeneratedComponentManager around an ApplicationComponentManager. BannerHost is an ActivityRetainedComponent whose activityComponentBuilder returns a builder that builds an ActivityComponentImpl. That impl now implements only MainActivityComponent, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. Any cast to the old per-screen injectors would therefore throw ClassCastException. The instanceof ComponentSource check would also probably never match the new application class, so the saved-state holder would never be set up.

I'll make the class extend AppCompatActivity and implement GeneratedComponentManagerHolder. Its fields and slot methods switch to ActivityComponentManager and SavedStateHandleHolder, and the slot locking stays as it is. The factory override returns a ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, wrapping super's factory as before. onCreate checks getApplication() against Hilt's GeneratedComponentManager, asks componentManager() for its SavedStateHandleHolder, and calls setExtras only when the holder reports isInvalid(). onDestroy calls clear() on a non-null holder. Keeping the null check matters because the holder stays null when the application isn't a component manager.

For injection I keep only variant 0, which casts to MainActivityComponent. The impl still implements that, so the getClass() null guard stays meaningful. The other screen-specific branches go away rather than being retargeted, because no matching interfaces exist on the component anymore. The default branch now does nothing, and variants other than 0 no longer set injected. Whether anything reads that flag for those screens still needs a look.

SavedStateHandle needs two more things. First, SavedStateHandleSupport.enableSavedStateHandles(this) has to run in the constructor, before the saved state registry is restored. Second, the activity library linked here predates default creation extras, so I override getDefaultViewModelCreationExtras myself. The override fills APPLICATION_KEY, the saved-state-registry owner key and the view-model-store owner key, and sets DEFAULT_ARGS_KEY only when getIntent() and its extras are both non-null. A screen launched without extras must not fail there. ContextAvailableListener now just calls injectActivity on context availability. The ActivityComponentImpl factory-factory and the ViewModelCBuilder have to line up with the factory this class returns. Subclasses that used to rely on BaseActivity behaviour probably need checking.

Tests should cover several points. A variant 0 activity injects once without a cast failure, and other variants don't throw. onCreate sets extras only when the holder is invalid and leaves the field null for a non-Hilt application. onDestroy clears the holder and tolerates null. The creation extras carry the application and both owners, and include default args only when the intent has extras. Every variant's default factory comes from the Hilt activity factory, and componentManager() returns the same instance across calls.